Several list screens built on SmartRefreshLayout, including the news list fragment, call the refresh layout through single-letter methods such as b, a, i, r, g and h, and import the refresh and load-more listeners from a package named `c`. These names are unclear, do not match the library's public API, and probably keep the screens from building against the library. The screens should use the library's named API while keeping pull-to-refresh, load-more and the "no more data" footer working as they do now.

In the news list fragment, initView turns refresh and load-more on with b(true) and a(true) and registers the fragment as both listeners. A null or empty page calls i(). onRefresh sets mPage back to 1, asks the presenter for that page and calls r(false). hideLoading checks mRefreshLayout for null and then calls g() and h(). I cannot tell what these names mean from the names alone, so I read them from where they are called. b and a take booleans at setup, so they are setEnableRefresh and setEnableLoadMore. i runs when a page comes back empty, so it is finishLoadMoreWithNoMoreData. r(false) runs on refresh, so it is setNoMoreData(false). g and h end the two spinners, so they are finishRefresh and finishLoadMore. The listener imports move to the library's `listener` package.

I call the public methods directly. Adding a wrapper would only move the unclear names somewhere else. The behaviour must stay the same. The null check in hideLoading stays, because the binding can clear the view before loading finishes. Refresh must still clear the no-more-data flag, or load-more stays blocked after the user pulls to refresh.

The same calls appear in the attention list fragment, the message list activity and the featured Q&A fragment. The Q&A fragment also uses e, j and k, which map to setEnableAutoLoadMore, isRefreshing and isLoading. The message list needs its ShareListener import pointed at ShareConstants. Other screens probably need the same sweep, so I should search the project for any remaining `layout.c.` imports.

A test should check that the project compiles. It should also confirm that an empty load-more page shows the no-more-data state, that a refresh after that lets load-more work again, and that hideLoading after unbind does not crash.